The playlist manager service is full of defensive clutter that hides its real control flow. It checks freshly constructed objects against null, repeats null tests the surrounding branch already settles, and copies values into throwaway aliases. This makes the load, status-read, save and expand paths harder to read and review, and it suggests failure cases that cannot happen. Please tidy these paths so the logic reads directly. Behaviour must stay exactly the same: the same statuses, the same broadcasts and extras, the same listener calls, and the same return values.

Today loadPlaylistFile assigns a new PlaylistStore and then wraps its whole body in a check that the store is not null. That check cannot fail, because a constructor either returns an object or throws. Inside it, the store is copied into playlistStoreToUse only to be handed to the Playlist constructor. The save path does the same thing with a null check and early return after new PlaylistStore(playlistToSave). The expand path checks playlistBuilder against null right after constructing it and copies it into builderToUse. It also copies playlistToExpand into currentPlaylistToUse. readStatus copies PREF_NAME_STATUS into a local before using it twice.

None of this changes behaviour, but it costs something. The extra nesting in loadPlaylistFile pushes the try/catch and the final setStatus one level deeper. That makes it harder to see that only the two catch paths fall through to setStatus(status). A reader also has to wonder whether a null store or builder is a real case. So I want to flatten these spots and drop the aliases. The alternative would be to keep the guards and add comments explaining they never fire. That leaves the noise in place, so I prefer removing them.

There are also redundant nested tests on the result. In the load handler, the branch already reads "else if (playlist != null)", and inside it sits another "if (playlist != null)". I can drop the inner one safely. In the expand handler, "else if (playlistToExpand != null)" follows a cancel branch that already dereferences playlistToExpand.id in broadcastError. So the code already assumes it is non-null at that point, and a plain else matches that assumption. I still need to check that playlistToExpand is guarded earlier in the handler, probably where the intent is unpacked. If not, this edit keeps behaviour for non-null values but only moves where a null would blow up.

The inner "if (playlist != null)" around the EXPANDED broadcast needs the same care. The comment says the cancel check comes before the result check. So the branch that calls AudioService.onPlaylistExpanded(playlist) is probably reached only once a null result has been handled. I'll read that preceding condition to confirm it excludes null before flattening. Otherwise playlist.id would throw where the code used to skip the broadcast silently.

Edge cases in loadPlaylistFile must come through unchanged. Age is still measured from nowMillisecs, taken before load(). A negative age still counts as stale. A maxAgeMillisecs of 0 or less still turns off the check, and the comments about createLoadIntent and DEFAULT_MAX_AGE_MILLISECS stay. A cancelled or FAILED store still returns null without touching the status, so it stays LOADING. FileNotFoundException still maps to NOT_FOUND, and IOException still prints its trace and maps to ERROR_LOADING. In readStatus, valueOf can still throw IllegalArgumentException on a bad stored name; I'm only simplifying the expression, not adding handling. No other file needs to change, since every method keeps its signature and fields like playlistStore and playlistBuilder are still assigned as before.

Tests should pin down the observable contract so the cleanup can't drift. For loading, I'd cover a fresh file giving FRESH, a playlist, and the onPlaylistLoaded callback. An over-age or future-dated file should give STALE and null. With max age 0 the check should be skipped. A missing file should give NOT_FOUND, an IO failure ERROR_LOADING, and a cancelled load should leave LOADING with no status write. For readStatus, the default should be UNKNOWN and a stored value should round-trip. Saving should give SAVING then SAVED. Expanding should copy creator, annotation, image and info onto the built playlist, send BROADCAST_PLAYLIST_EXPANDED with the right id, update currentPlaylist, and save afterwards when saveAfterExpanding is set.